On the add-bank-card screen, a user can look up a card number, then edit the number and still submit it. The bank found for the old number goes with the new number. Editing the card number should drop the earlier lookup. Committing without a fresh lookup should be refused with "请选择所属银行", so a card is never saved under the wrong bank.

Today the add-card flow works like this: the user enters a number in etCardNo and taps tvBankName. The lookup fills in "中国建设银行". From then on, tvCommit seems to trust that lookup whatever etCardNo holds by the time of the commit. So a number changed after the lookup is sent with a bank that was resolved for a different number. The probable cause is that the looked-up bank is kept as state that nothing ties to the card number. The fix I lean toward is to check at commit time that the current number matches the one the bank was looked up for, and otherwise treat the bank as not chosen. Clearing the bank on every text change would also work. A commit-time check is less fragile than watching the text, though that code still needs a look.

The test should cover the whole sequence. It looks up a bank, changes the number by one digit and taps commit. It then asserts that the latest toast reads "请选择所属银行" and that the activity is not finishing. Next it restores the original number and commits again. That commit should finish the activity without a second lookup. The step matters because it shows the bank is only being checked against the number, not thrown away. The test needs ShadowToast imported.